The view factories and module providers still declare their return types as the contracts' View2 interfaces. They need to return the plain View type of each contract, so injection lines up with the view interfaces the screens actually implement and the build stays consistent across modules.

ManInfoViewFactory exposes getView, provideInstance and proxyProvideView, all typed as ManInfoContract.View2. They pull the view from ManInfoModule.getView() and wrap it in Preconditions.checkNotNull, so a null view throws a NullPointerException instead of being injected. ManInfoModule itself is switching to take and return ManInfoContract.View. Once that happens, the factory's View2 signatures no longer match what the module hands back. I keep the module's type and retype the three factory methods to ManInfoContract.View. Adding a cast or keeping View2 as an alias would only hide the mismatch.

The same rename runs through the other factories and providers: Login, ChangePwd, ChangeName, WeChatSet, BindWeChat, WeCharNotifySet, and the Message and Setting providers, including their Factory<...> generic parameters and doc comments. The null check and its message stay exactly as they are. Callers that still reference View2 need a look. A test should check that the provided object is the module's view and that a null view still throws a NullPointerException.